TiffDirectory.loadIfd(offset) should parse the directory at the given offset of the directory's raw bytes and make the result the cached entries. The thumbnail parse already works that way, and the two paths should use the same reader and detection step so they agree. An offset with the high bit set should count as a large unsigned position, not a negative one.

Today loadIfd just hands the int offset to loadDirectory. The thumbnail branch works differently. It wraps rawThumbnail in a TiffDataReader from position 0, runs detection at offset 0L and stores the result in this.entries. I want loadIfd to build its entries the same way, so both code paths share one parsing route. Detection now goes through ProbeRegistry.detect, so the TiffReaderFactory import goes away and both call sites switch over together. I am not reworking loadDirectory, because reusing the same wrap-and-detect call keeps the two paths from drifting apart. Whether loadDirectory still has other callers needs a look.

The offset is a Java int, but TIFF offsets are unsigned 32-bit values, so I mask it with 0xFFFFFFFFL before passing it as a long. That way an offset at or above 2^31 reaches the detector as a large position, not a negative one. The source bytes come from getRawThumbnail(). The thumbnail branch guards against null and keeps the old entries, but loadIfd has no such guard, so I need to check what TiffDataReader and detection do with a null buffer. A test should load an IFD at a non-zero offset and check that the entries match the tags stored there. It should also pass an offset with the high bit set and confirm it is read as unsigned, and confirm the thumbnail path still replaces the entries after the detector switch.